The weather view, and the other image-loading views and activities, validate icon and picture URLs through a checker class in the common package that is being retired. Move them onto the consolidated URL helper, keeping the behaviour unchanged: only a usable web URL is loaded, and anything else shows the fallback image.

Today WeatherView loads data.weatherIcon with Picasso, using ic_loading as the placeholder, only when the string is non-empty and ImageUrlChecker.isValidUrl accepts it. Otherwise it shows the no-picture image. ImageUrlChecker is going away in favour of UrlUtils, so I swap the import and call UrlUtils.isHttpUrl in the same spot. I keep the TextUtils.isEmpty guard in front, so an empty string still short-circuits before the helper runs, and I leave the fallback branch alone. The name suggests isHttpUrl checks for an http scheme. Whether it accepts exactly what isValidUrl did, for example https, still needs a look.

The same replacement has to happen everywhere ImageUrlChecker is used: ProductPicturesView, ProductListView and both bus station activities. Those activities also move from ParamChecker to ParamValidator. ProductListView's comment still names ImageUrlChecker and should probably be updated. A test should pin the branch choice: an empty icon, a non-http string, and http and https URLs, checking which drawable is shown in each case.